In the single-connection SSH home-screen widget, the PendingIntent flags for the tap action sit in a local called `pending`. That reads like a PendingIntent object, not a bitmask. Rename it so its meaning is clear. Widget behaviour must stay exactly as it is.

In SshSingleWidgetProvider's update loop, each widget gets an Intent that carries the connection name and opens with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. An int called `pending` starts as FLAG_UPDATE_CURRENT and then has FLAG_IMMUTABLE ORed in. It is passed to PendingIntent.getActivity with appWidgetId as the request code, and the result goes on R.id.widget_root. The problem is the name. `pending` sits right next to `pendingIntent`, so it is easy to mistake it for the intent object. It is really the flags argument.

I'll rename it to `flags`, which matches what getActivity calls that parameter. I'm keeping the two-step build with the separate OR. The flag values, the request code and the click target all stay the same, so the rename can't change behaviour. This is the same tidy-up as renaming the unclear `d` colour table in TerminalBuffer. No other code refers to this local, so nothing else needs to change. A test is hardly worth it. At most it could check that the widget's click PendingIntent is still immutable and update-current.